The helper class that holds every piece of text the library uses is named as if it only held the implementation class-name suffix. It also holds the reflected method names, the toString titles and labels, and the log messages. The name misleads anyone looking for where a label or message lives. One entry, the WeChat add-fans ad title, is also named vaguely as a generic prefix. I want these names to describe what they contain. Behaviour, including every string value and every reflected name, must stay exactly as it is.

DiyOfferWallManager gets almost all of its strings from ClassNameSuffix. It loads the implementation by appending ClassNameSuffix.implClassSuffix() to the package name, using its own class loader. It resolves every reflected call by name through static accessors such as onAppLaunchMethod, requestAddFansAdListMethod, offerWallAdListMethod, openOrDownloadAppMethod, sdkStatusMethod and sdkFlagMethod. It also pulls the texts it passes to ErrorLogger from the same class, for example nullAppSummaryListenerMessage and loadOfferWallErrorMessage. The class's own doc comment says it holds the suffix, the method names, the toString titles and labels, and the log messages. Only the first of those fits the name ClassNameSuffix.

That gap is the whole problem. The model objects (AppSummaryObject, AppDetailObject, AppExtraTaskObject) build their toString output entirely from this class's label accessors. Someone searching for "where does the app-name label come from" would never guess a class called ClassNameSuffix. I'll rename the class to SdkTexts, which names it after what it holds. Inside it, toStringPrefix is the title for the WeChat add-fans ad, and heads a group of labels that are also reused for the same-named fields in AppSummaryObject. It is a title like appDetailTitle, so I'll rename it weChatAddFensAdTitle to match that pattern.

The class itself suggests another option: split it into one holder for reflection names and another for display and log texts. I'm not doing that. The class is already one flat list of static accessors grouped by comments, and its doc comment treats it as a single inventory of library texts. Splitting it would double the imports in the manager, which uses both kinds, for little gain. Inlining the strings at call sites would scatter the reflected method names across files, where a typo fails silently inside the catch-all handlers. So this stays a pure rename, with no values touched.

The main edge case is reflection. The manager swallows every Throwable around getMethod and invoke. If a method-name string changed by accident, nothing would fail loudly: onAppLaunch, onAppExit and the list loaders would just quietly do nothing. So I keep every accessor body byte-for-byte, including ".df.DiyOfferWallImpl". Only the class name and the one title accessor change. getSdkStatus and getSdkFlag reload by the cached implClassName, so they depend only on the same strings.

Everything that imports the old name has to follow. That means the manager and the three model classes, plus the doc comment in the implementation class, which points readers to implClassSuffix(). Whatever class builds the WeChat ad's toString probably calls toStringPrefix and needs updating to the new title name. AppSummaryObject may reference it too; I'll check. The manager's comment on onAppLaunch names the holder class, so it changes as well. I'll grep the whole project for any leftover reference to ClassNameSuffix and toStringPrefix, including strings or ProGuard-style keep rules that mention the class by name.

A test should first of all confirm that everything compiles. Then it should pin the outputs. toString of a summary, a detail and an extra-task object, each with known fields, should produce the same text as before. Each status branch of AppExtraTaskObject should map to its text. A stub implementation class, placed where the manager's own class loader can find it under the package name plus the suffix, should receive onAppLaunch, onAppExit and a list request, which proves the reflected names still resolve. The null-listener paths should still log their message and return.